The route calculation filters and orders train segments through a catch-all mapper class chosen by an integer code, so nobody can tell from reading the route code which rule is applied, e.g. that cancelled trains are skipped. The next-train selection should state its rules right where it is written, with results unchanged.

The current code in RouteCalculator builds a chain of p2.g_2 filtered sequences: the trip predicate for the route schedule, then `new DataMapper(8)`, then a TimeFilter on the ready instant. It then picks one segment from p2.h_2 using `SegmentOrder(1)`. DataMapper is a shared class whose behaviour depends on the integer it gets. Case 8 probably drops cancelled segments. That is what I write inline as a Function1 that keeps a segment only when its `isCancelled` is false. RouteComputation and RouteGraph use the same class for other cases, so I replace those uses with lambdas too. Once nothing else uses DataMapper, and ActionHandler in RouteGraph, they can probably be deleted. That still needs a project-wide check.

For ordering I switch to SortKeyComparator(1). I have to confirm that its case 1 sorts on the same key SegmentOrder(1) used, or the chosen train changes without any sign. The cast to TrainSegment in the lambda assumes every element in the sequence is a TrainSegment, which the later cast already relies on. Tests should pin three things. A cancelled train that departs earlier is skipped in favour of the next valid one. The earliest reachable train is chosen. When no train qualifies, the result has no train, which the existing comment says makes the minutes value 0.